The live-line picker now hands its adapter line records with a line id, line name, speed level and a selected flag. The adapter still reads the older item's checked state, name, type and id, so it can't display or report these lines. It should show each line's name, speed icon and selection, report the line id on tap, and keep the selection when a same-size list arrives.

Today `LiveLineRecycleAdapter` binds each row from an item that exposes `isChecked`, `getName`, `getType` and `getId`. The radio's checked state comes from the flag, its label from the name, the icon from the type code "0" to "3", and the click listener reports the id. The new popup builds the adapter straight from a list of line records whose accessors are `getLineId`, `getLineName`, `getSpeedLevel` and `isSelected`/`setSelected`. I could keep the old item class and convert in the popup, but that adds a copy step and a second model for the same thing. So I switch the adapter's reads to the new accessors one for one. The speed level stands where the type code stood, with the same "0"–"3" meaning.

`setItems` copies the selected flag from the old list to the new one when the sizes match, and stops at the first selected index. That logic stays as it is, just on the renamed accessors. The adapter's item list, its constructor and `setItems` probably still declare the old element type, so those declarations and imports need a look so they take the new records. Tests should check that binding sets the radio from `isSelected` and the label from the line name, that each speed level picks the matching icon, and that a click reports `getLineId`. They should also check that a same-size `setItems` carries the selected flag over at the same index.